Two things break in the auto updater. A proxy URL with no port, such as a bare http host, gives a proxy port of -1, so updates fail behind that proxy. A fileset with no directory that sits at the install root misbehaves: its files are treated as outside the base directory, so they are never downloaded, and a clean pass can delete them and the updater's own metadata file. Both cases should work: a portless proxy should default to port 80, and root-level filesets should download and clean correctly. Streams and connections should also be released on error.

Right now the proxy setup copies `u.getPort()` straight into the `proxyPort` system property. `URI.getPort()` returns -1 when the URL has no explicit port, so a proxy like a bare http host ends up as port "-1" and the connection cannot succeed. The simplest fix is to map -1 to 80, the default port for http, before writing the property. I will not try to derive the port from the scheme. The proxy URL is almost always http, and 80 matches what a user means by leaving the port out.

The root-directory problem comes from how the relative path is built: `Paths.get(dir + "/" + filename)`. When `dir` is empty, which is probably what a fileset without a dir attribute gives, the string becomes "/root.txt". That is an absolute path, so `BASE_DIR.resolve` returns it unchanged and it points outside the base directory. In the download loop, `isInsideBaseDir` then skips the file. In the clean pass, the real file under BASE_DIR never appears in `filesInDescriptor`, so it counts as unlisted and gets deleted. Passing the parts separately with `Paths.get(dir, filename)` avoids building the absolute path. An empty first segment simply drops out, and for normal dirs the result is the same as before. Both places that build `localRelFilePath` need the same fix so that download and clean agree.

Once a root fileset with clean enabled works, the clean pass covers BASE_DIR itself, and the metadata file lives there. It is not listed in any descriptor, so it would be deleted on every run and every file would be downloaded again next time. I will add `BASE_DIR.resolve(META_FILE_NAME)` to `filesInDescriptor` so it is always kept. I should check that this absolute string matches the form the cleaner compares against. The other entries are normalized absolute strings, so it probably does.

While I am here, I want the resource handling to hold up on errors. The metadata reader closes its input stream only on the normal path, so I will move the close into a finally. The copy routine and the download path should also close the output stream, the response stream and the connection in finally blocks. When the descriptor is not modified, the early return leaves the connection open, so it needs a disconnect there. Writing the metadata currently swallows `TransformerException` with a stack trace, which means a failed write looks like success. I will wrap it in an IOException, which the method presumably already declares since it handles files.

For tests, the clean test should serve a descriptor with an extra `clean="1"` fileset that has no dir and lists root.txt. It should then check that root.txt is downloaded with the expected content and that the existing clean behaviour stays the same. For the proxy, I will add a case with a portless proxy URL and a local server on port 80, and assert that the descriptor request goes through it. Binding port 80 often needs privileges, so that part should be skipped with an assumption when the bind fails, not reported as a failure.